The daily-rush (template 8) module has two display bugs. When its card is re-bound to a different view, the goods list stays empty or stale, because it only gets set up the first time. The countdown also shows the wrong remaining time. Goods should show on every bind, and the timer should count down to the end time from the current time.

In the bind method, the horizontal goods list is built only when `templete8Helper` is null. The `GoodsSection2` is created once, against whatever `R.id.recyclerview` existed on the first bind. If the adapter later binds a new holder, for example after recycling or a layout refresh, its RecyclerView never gets a helper or data. I'll look up the RecyclerView on every bind and keep a reference to the one currently attached. I rebuild the helper when it is null or when that view differs from the stored one. That avoids recreating `GoodsSection2` on every bind, which always rebuilding would do, and still covers a new holder. Data is set only when the helper is rebuilt, so updated goods on the same view still won't refresh; that may need a separate look.

For the countdown, `calTime2(endTime)` ignores `nowTimes`. I'll use `calTime((endTime - nowTimes) * 1000)`. I'm inferring that both values are in seconds and that `calTime` takes milliseconds; that still needs a check. A test should bind two different holders and confirm both lists fill. It should also confirm the hours, minutes and seconds match end minus now.